In the GMPLS OCh trail test, the setup brings up two network elements but builds topology only for the second one, which is not how a real login sets things up. Peer-to-peer link discovery between the two elements may then be incomplete or flaky. The setup should mirror the application's login behaviour.

The test adds ne2 blocking, enables its node model, calls firstInit, and then calls Network.instance().createTopology(ne2). After that it polls, up to 150 iterations, for peer-to-peer links via OchTrailHelper.findPeer2PeerLink between ne1 and ne2 on ports 572/573, 573/572 and 16/16. As far as these lines go, ne1 never gets its own createTopology call. In the real application the login path, probably in CtcApplication, creates topology for each element it logs into, so here links that depend on ne1's side of the topology may never appear, or may appear only by chance.

The fix is to call Network.instance().createTopology(ne1) just before the call for ne2, with a comment saying it mirrors what login does. I prefer this over raising the polling limit, because waiting longer cannot help when ne1's topology is never built. The test should then reliably find all three links within the existing loop.